Several places in the codebase read snapshot state through opaque types named `T.O0_2` and `T.X_2`, and through a float accessor called `k()`. Nobody can tell from those names what the values are or how they are meant to be used. The aim is for every such place to use the real Compose runtime types instead: `State`, `SnapshotMutableStateImpl`, and `getFloatValue()` on float state. Behaviour must not change at all. The only goal is that anyone reading the lambda adapters, composables and screen code can see what kind of state they are handling.

Today `LambdaAdapter` casts `this.first` to `O0_2` when it builds the `x0_2` navigator wrapper in case 0. In case 11 it casts the two size holders it looks up via `animatedContentScope.d.e(...)` to `O0_2` too, and only ever calls `getValue()` on them. Case 10 reads a float through `c.k()` on a `t.x_2`. Because of how these values are used, `O0_2` is probably just a read-only `State`. Other call sites use it the same way: `StationComposables` only reads it through `getValue()`, and `LanguageScreenKt` and `ScreenComposables` both cast the result of `T.d_2.E(...)` to `O0_2`, which looks like derived state. `X_2` probably matches `SnapshotMutableStateImpl`, since it is read as a Boolean flag and stores a query string.

I am replacing the cryptic names project-wide rather than adding aliases. Aliases would keep two names for one concept. Switching to `androidx.compose.runtime.State` also lets `ScreenComposables` assign a `SnapshotMutableStateImpl` to a `State<*>` holder, which only type-checks if the mutable impl really is a `State`. I still need to confirm that in the runtime sources.

The same rename has to reach `StationScoreMapper`'s fields and constructor, `StationUiKt`, and every file that imports `T.O0_2`, `T.X_2` or `T.b0_2`, so that no stale import is left behind. The `x0_2` constructor must accept a `State`, and `c` on `t.x_2` must expose `getFloatValue()`. Those still need a check. For case 11, the null check has to stay: a side with no stored size state still counts as size 0. Tests should confirm the size lambda returns the same initial and target sizes, including the null case, and that the navigator wrapper and float reads behave as before.